ComposerScope implements CoroutineContext.Element, but its plus, get and minusKey go through a separate ContextElements helper and do not use the standard element behaviour. These overrides should take the default CoroutineContext.Element semantics, so that combining, looking up and removing keys behaves the same as for any other context element.

ComposerScope currently sends plus, get and minusKey to static methods on ContextElements, a helper of unclear purpose whose behaviour I would have to keep matching the library's by hand. The interface already ships default implementations in CoroutineContext.Element.DefaultImpls. Calling those directly lets this class pick up the library's semantics for combining contexts, key lookup and key removal. The other option is to keep the helper and fix it, but that leaves a parallel copy of the same logic that can drift. The override sitting between get and minusKey does not change.

Other classes that use ContextElements probably need the same switch, and once nothing calls it the helper can go. I still need to check whether anything else depends on it. Tests should pin down that get with the scope's own key returns the scope and that get with another key returns null. They should also cover that minusKey with its own key yields EmptyCoroutineContext, and that plus with an empty context returns the scope unchanged.